The certification dialogs hold their shared instance in a static field with the generic name `baseDialog`. That reads like an inherited base-class member and makes the two dialogs hard to tell apart when reading or searching. The builder also opens the result dialog by a hard-coded string. I want clearer, dialog-specific naming and a shared identifier, with no change in behaviour.

Today `CertificationResultDialog` keeps its cached instance in `private static CertificationResultDialog baseDialog`. `getInstance` creates the dialog only when that field is null and otherwise returns it, and `dismiss` nulls the field after `super.dismiss()`. `CertificationTipsDialog` uses the same pattern under the same name. It also replaces the cached dialog when the context differs. Neither class extends anything called a base dialog, so the name misleads. I rename each field after its own class, `mCertificationResultDialog` and `mCertificationTipsDialog`, which follows the `m` prefix already used for `mContext`.

This is a rename only. I keep the null check, the return and the reset in `dismiss` exactly as they are. In the builder, the literal "CertificationResultDialog" passed to `showCertificationDialog` should become a constant owned by `CertificationDialogBuilder`, so that the caller and the manager agree on one value. I still need to check that the manager matches on that same value. A test should pin down three things: repeated `getInstance` calls return the same object, a call after `dismiss` returns a new one, and the centre button still opens the result dialog.